The departure-before dialog no longer lines up with the interfaces it depends on. The card dialog, the OnAction callback, the privacy check, the notify helper and the support interface have all moved to new method names. This dialog still calls the old ones, so it will not build alongside sibling dialogs that already use the new names. Bring it onto the current API so that button labels, positive and negative click handling, privacy-dependent reporting, activity launches and the arrival-execute request all behave exactly as they do today.

Right now the dialog sets its button labels with setPositiveText and setNegativeText in each of the six set*Buttons helpers. bindButtons wires clicks through setPositiveAction and setNegativeAction. Each of those takes an anonymous BaseDialog.OnAction that overrides execute(), calls handleAction with 1 or 0, and returns super.execute(). The recommend-reporting branches choose between reportRecommend and reportRecommendWithoutPrivacy by checking PrivacyUtils.isPrivacyAgreed(). The order-confirm, pre-tryout and coupon flows launch through NotifyUtils.startActivity. setArrivalExecute calls SupportInterface.getInstance().setArrivalExecute and chains thenAccept on the result.

The underlying cause is a rename across the shared dialog and utility layer, and BackCnReMarketingDialog shows the new shape. There the callback overrides call() and returns super.call(). Clicks are registered through onEmphasizeClick and onNegativeClick, and labels are set with setPositive, setEmphasize and setNegative. This dialog has to follow the same pattern: setPositive and setNegative for labels, onPositiveClick and onNegativeClick for handlers, call() in place of execute(), PrivacyUtils.isAllowPrivacy(), NotifyUtils.startActivityToUi, and SupportInterface.setArrivalExecuteAsync.

I considered keeping the old names as thin forwarding methods in the shared classes so this file could stay untouched. That would leave two spellings of every call in the codebase, and sibling dialogs are already moving to the new names, so I'll rename the call sites directly. The callback override is the place that needs care. Both overrides carry @Override, so if the base class no longer declares execute() the build fails loudly. If the annotation were missing, a leftover execute() would compile as a plain method and never be invoked, and the buttons would silently do nothing. I'll keep @Override and make sure the returned value is still the super.call() result, so the dialog's dismiss behaviour after a click stays with the base class.

Semantics must not drift. The 1/0 codes passed to handleAction stay as they are, since the comment ties them to the codes handleAction expects. The tryout negative label still comes from message.getTryoutRecommendBtnStr(). Every privacy branch keeps its report codes, 0, 1 and 2, and its true flag. I still need to confirm that isAllowPrivacy() means the same thing as isPrivacyAgreed(), and that startActivityToUi delivers the same intents with their extras ("recommendproduct", "message", "mcc", "coupon", "fenceId"). The arrival-execute call keeps the same arguments: type, the service id, 1, and the destination MCC. Because of the Async suffix, I should check that it still returns something that supports thenAccept with the same Consumer, and that the callback's thread assumptions about touching the NoTextProgressDialog still hold.

Other code may still use the old names. Other notify dialogs that have not moved yet, for example any still extending LeaveAfterNotifyDialog with older calls, probably need the same treatment. I'll search for the remaining setPositiveAction, execute() overrides of OnAction, isPrivacyAgreed and NotifyUtils.startActivity callers rather than assume this file is the last.

For tests, I'd pin down these behaviours. A positive click routes handleAction with 1 and a negative click with 0, and each returns whatever the base call() returns. Each set*Buttons helper applies the expected string resources, and the tryout case applies the message-supplied negative label. With privacy allowed, the recommend branches report through reportRecommend, and with it disallowed through reportRecommendWithoutPrivacy, using the same codes. The launched intents carry the same extras. setArrivalExecuteAsync receives type, the id, 1 and the MCC, and its completion still reaches the existing accept handler.